The payroll function that gives the number of months worked for the 13th salary fails whenever a formula calls it, because it is not implemented. It should return the months of the year counting toward the 13th, with a "n/12" reference, so formulas can rely on it.

Today SrhQuantidadeMesesTrabalhadosDecimoTerceiroFunction.calcular just throws UnsupportedOperationException("GAP"), so any formula using it aborts the calculation. The sibling SrhDsDecimoFunction is being filled in with the same concept, the avos of the 13th (months with 15 or more days worked), through DecimoTerceiroUtil.avos. I want the two to agree, so I call the same helper rather than counting days per month again here. The difference is the return type: this one is a BigDecimal function, so it returns the count as a number, while the sibling returns a String.

With several matrículas I take the maximum avos across them, not the sum, matching SrhDsDecimoFunction, because adding them could go past 12. I log the value through rc, assign bigDecimal, and set the reference to meses + "/12" without the zero padding the sibling uses. With no matrículas the result is zero. A test should check that 15 days in a month counts and 14 does not, that two matrículas give the larger count, and that the reference reads "n/12".